The push receiver tests cover tag operations but not ordinary pass-through messages. There is no check that a plain message such as "今晚代驾八折" only gets logged and does not open any screen. We want that behaviour pinned down so it cannot regress unnoticed.

The existing tests drive PushMessageReceiver through a push helper, sending Baidu push service intents such as the RECEIVE action with method_del_tags and JSON content. Nothing exercises the MESSAGE action with a message_string extra. The receiver probably handles that by writing a log line under its TAG with an "onMessage: " prefix and doing nothing else, but no test holds it to that.

I'm adding a test that pushes a MESSAGE intent carrying the text "今晚代驾八折". It then asserts two things. First, ShadowLog has an entry under PushMessageReceiver.TAG whose msg is exactly "onMessage: " followed by the text. Second, the app shadow's getNextStartedActivity returns null. I use anyMatch rather than checking a single entry because other log lines may share the tag. The non-ASCII text also checks that the message string reaches the log unchanged. TAG has to be readable from the test, which still needs a look. The ShadowLog import is the only other addition the file needs.